In the splash screen, the field holding the full-screen interstitial ad is named `interstitialAd2`. The "2" suggests a second ad or leftover copy, but this screen only ever has one. The field should carry a name that says what it is, so readers of the ad flow aren't sent hunting for a first ad. Behaviour must not change.

`loadAd()` in `SplashActivity` builds an `AdRequest` and creates an `InterstitialAd` stored in `interstitialAd2`. It sets the ad unit id from `string_banner_ad_unit_id_full_screen` and attaches an `AdListener` whose `onAdLoaded` shows the ad right away. Then it calls `loadAd`. The comment just before that call says the listener is the only way off this path until the load succeeds or fails. Because the listener controls navigation, the field's meaning matters, and the numeric suffix hints at a sibling ad that doesn't exist here. I'll rename the field to `splashInterstitialAd` and keep its type and initialisation as they are.

The field is private, so every use should be in this class: the declaration, the assignment, `setAdUnitId`, `setAdListener`, the `show()` inside `onAdLoaded`, and the final `loadAd`. I'll update each of these and nothing else. The ad unit string, the listener logic and the log messages stay as they are. If the build compiles, nothing was missed. No new test is needed, but I'll quickly check that the splash screen still shows the ad and moves on afterwards.